The request method in HttpRequester catches UnsupportedEncodingException, ClientProtocolException, IOException and Exception in four separate handlers, and every one of them does exactly the same logging. A comment exists only to explain why the handlers must stay in that order. Please collapse this into a single, simpler handler that still logs every failure exactly as it does now, so the method is easier to read and maintain.

Right now the try block in the request method builds a URL, sets up credentials through AuthScope, runs the request on an AndroidHttpClient, and parses the response into HttpBaseData with JsonUtils.fromJson. Below it sit four catch clauses in a row. The first three catch UnsupportedEncodingException, ClientProtocolException and IOException, and the last catches Exception. All four bodies call LogUtils.logError(tag, "" + e.getMessage()). The first two types extend IOException, and all of them extend Exception. So the three specific clauses change nothing: they only repeat the logging line. They also force the comment that warns about keeping them in order.

I'm keeping only the catch on Exception with the same log call. That gives the same result for every exception, since each one still reaches one log line with its message. The finally block stays as it is. I'm not switching to a multi-catch, because the general handler already covers all three types and adding one would just bring back the duplication. After this, the two imports for UnsupportedEncodingException and ClientProtocolException are unused, so they go. The IOException import stays, probably because other code in the file still uses it. I'm replacing the ordering comment with a short note that every exception is logged. A test should check that a failing request, for example a malformed URL or an I/O error, is still logged with its message and does not throw. It should also check that the client is still cleaned up in finally.